The code is cluttered with casts that do nothing: in the bitmap font class, glyph offsets and tag characters are cast to int where the value already converts, and the screen classes cast the main canvas and sprites to types they already have and import classes only those casts used. This adds compiler warnings and noise. Remove the redundancy without changing rendering or behaviour.

In the font class, both drawChar variants pass x - (int)charXPos[index] and y - (int)charYPos[index] to drawImage. The text-drawing loops call setColor((int)chrs[index]) when isTag matches. The offset arrays are probably already int, so that cast is an identity. chrs is probably a char array, and a char widens to int on its own when passed to setColor(int). The casts compile to the same code, so I can drop them and rendering and colour switching stay exactly as they are. The one risk is if charXPos or charYPos were declared as a wider type such as long. Then removing the cast would break the build, so I need to check their declarations before relying on this.

The same cleanup applies to the screen classes. mainCanvas is cast to Canvas for repaint and to Displayable for getWidth and getHeight. The language, sounds and quit screens cast Resources.resSprs entries to Layer for getWidth, getHeight and setPosition. mainCanvas is probably typed as the canvas subclass and the sprite entries as Sprite, which would make those casts redundant. Once they are gone, the Canvas, Displayable and Layer imports become unused in those files and should go too. ScreenMenu still needs its other imports. No new behaviour needs a test. What should hold is a clean build with fewer warnings and identical font drawing, tag-colour handling, touch zones and repaints.